In ZYTAppBarScrollingViewBehavior, the collapsed header sits in the wrong place when the header is moving and `getStartMoveDy()` is at or above -1. Instead of being pushed up so only a status-bar-height strip stays visible, it is placed as if offset the other way. Before any fling, the status bar height is also read as zero. Both should behave correctly from the first layout.

Right now `statusBarHeight` starts at 0 and only gets filled in inside the fling callback, which calls `getStatusBarHeight()`. The scroll, layout and listener code all read that field, so until the first fling they offset the child by zero. I'll initialize the field with `getStatusBarHeight()` at declaration, keep the refresh in the fling path, and update the comment that says that is the only assignment. Computing it lazily in every reader would also work, but the code already caches it in one field, so seeding the cache is the smallest fix. I should still check that `getStatusBarHeight()` doesn't depend on something that isn't ready when the behavior is constructed.

The second problem is in the branch where `getStartMoveDy() >= -1 && header.isMove()`. There the child is placed at `statusBarHeight`, and the header's top is set to `getHeadHeight() - statusBarHeight`, which is a positive value that pushes the header down. The header's bottom should line up with the child's top, so its top must be `statusBarHeight - getHeadHeight()`. A test should pin down that, in this branch, header bottom equals child top equals the status bar height, including before any fling has happened.